The answer home button tests leave every AnswerHomeActivity they start running after each test ends. The page and its dialogs keep listening, for example the login dialog waiting for WeChat answers, so one test's leftover page can react to events meant for a later test. Each test should close its page and dialogs when it finishes, and still clear the shared config's user.

Right now start() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive its lifecycle is thrown away, so nothing ever destroys the page. The @After hook only sets AppConfig.mAppConfigBean.user_data to null. Because the page is never destroyed, whatever it or its dialogs registered stays live. The comment I'm writing names the login dialog listening for WeChat answers, so a later test in the same run can probably have its events picked up by an earlier test's page. Those tests could then interfere with each other in ways that depend on test order.

I'll keep the ActivityController that setup() returns, and make activity a getter over controller.get(). The existing uses of activity and b stay the same, and start() only stores the controller. In @After I call controller.destroy() before clearing user_data. I'm renaming the hook to close() and rewriting its comment so it covers both jobs. I'm assuming every test calls start(). If one doesn't, the lateinit controller will throw in @After, so that is worth checking. I still need to confirm that destroying the activity really takes down the dialogs' listeners. The tests should keep passing both alone and when run together.